The properties dialogs are cluttered with redundant casts. In the relation properties dialog, every call to getAppView().getCurrentDPV() is wrapped in an explicit cast to DesignPartView, and sibling dialogs have similar casts around values that already have the target type. The casts add noise and compiler or IDE warnings, and they hide the real types. I want these dialogs cleaned up so they read clearly, with no change in behaviour.

In the relation properties dialog, the current design part view is fetched in four places: twice while the dialog is set up, once to compare the source entity's design part and once for the target entity's, and once each in fillSourceSynonymComboBox and fillTargetSynonymComboBox. Each time the result of getAppView().getCurrentDPV() is cast to DesignPartView before it is assigned to a DesignPartView local. The cleanup assumes getCurrentDPV() is declared to return DesignPartView, which would make the cast a no-op. That declaration still needs a quick check. If it returns a supertype, dropping the cast will not compile, so the compiler catches it and behaviour cannot change without notice. Dropping the cast does not change what happens at run time, including when the call returns null.

The same kind of redundancy shows up in sibling dialogs, so I am handling them in one sweep. EntityViewPropertiesDialogEx casts a variable that is already a ModelIDObject back to ModelIDObject. ArcPropertiesDialogEx casts an array element to Object. EntityPropertiesDialogEx casts entity.getElements() to Attribute[], which relies on that method already returning Attribute[]. I am leaving alone the casts that actually narrow, such as the combo box's getSelectedItem() result cast to Entity. No new test is needed. The check is that everything compiles cleanly and the existing dialog behaviour is unchanged.